The GIF download-and-share screen misbehaves when something goes wrong. A failed download gives the user no message and still seems to count as finished, so sharing can go ahead with a file that was never written. Sharing also points at a fixed sdcard path that may not be where the GIF was saved. A GIF that cannot play leaves the buffering dialog open with no way to close it. Failures should be reported and leave the screen usable.

Right now `DownloadChecker` is documented as 0 until a download task finishes and 1 afterwards. It does not distinguish success from failure, so a failed download probably still unlocks the share buttons. The WhatsApp share builds its file as "/mnt/sdcard/downloadedfile"+post+".gif", which has to match what `doInBackground` writes. I will point it at /sdcard/downloadedfile<post>.gif. The share test should then compare the intent's EXTRA_STREAM with the file the test actually finds saved, not a hard-coded path. On the player side only an `OnPreparedListener` is attached. When a playback error comes back, nothing dismisses `pDialog`.

I want a failed download to show a "Download failed" toast and reset `DownloadChecker` to 0. Every share action already checks that flag, so keying on it keeps sharing off without touching each share path. For playback I will add an `OnErrorListener` that dismisses the dialog and makes `imageBuffer` visible again. It returns false so the player still shows its own error message. This does not cover an exception thrown inside the try block before any listener is attached, and that case still needs a look. The overlay editor probably shares similar download handling, and its tests expect the same toast.

The tests should pin down three things for a failing download: the toast text, `DownloadChecker` staying at 0, and a later share click starting no activity. For an unplayable GIF, invoking the error listener should leave the buffering dialog closed and the placeholder visible.